The generic item cache does not build cleanly. It calls opaque members such as `Intrinsics.e`/`f`/`b`, a `PublishSubject` field `f`, and `ArraysKt___ArraysJvmKt.Z`. It constructs `PublishSubject` and `ObservableConcatMap` directly, and it relies on types it never imports. The cache contracts are also moving from `Flowable` to `Observable`, and this class has to fit them. The cache should compile against the public RxJava 2 and Kotlin runtime APIs, read clearly, and keep its current behaviour:
- `get` emits the item, then its later updates.
- An unknown id yields an error.
- Lists and single-item updates are pushed only while someone is subscribed.

Right now `ItemCache` keeps a `LinkedHashMap` of items and two `PublishSubject`s, one for the whole list and one for a selected item. The behaviour is sound, but the code is written against internals. The subjects are created with `new PublishSubject<>()`. Subscriber checks read `f.get().length != 0` on the subject. Emission goes through `b(...)`. Null checks use `Intrinsics.e` and `Intrinsics.f`, and equality uses `Intrinsics.b`. `get` assembles an `ObservableConcatMap` by hand from an `ObservableFromArray` with `Functions.a` and `Flowable.c`. Several of these types (`Observable`, `ObservableSource`, `Intrinsics`) are not even imported, so the file probably does not compile. The names used are unclear, which also makes the intent hard to follow.

The fix I want is to express each of these through its public counterpart, not to rework the cache:
- `PublishSubject.create()` for the subjects.
- `hasObservers()` for the subscriber checks.
- `onNext` for emission.
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the null checks, keeping the existing message strings.
- `Intrinsics.areEqual` for the id comparison.
- `CollectionsKt.toList` for the list snapshot.

The existing message strings already spell out the intended calls. One reads "singleItemObservable.startWith(item)" and another reads "Observable.error(Throwable(ERROR_MESSAGE))". So `get` becomes `singleItemObservable.startWith(itemById)` and `Observable.error(new Throwable(ERROR_MESSAGE))`.

I could keep the hand-built concat and only fix the imports. That would still depend on internal operator classes and on the odd constant arguments. `startWith` has the same semantics: emit the item, then subscribe to the subject. The `Observable` return type also matches where the contracts are heading, since `CacheStore2` now declares `Observable<V> get(K)` and `Observable<List<V>> getAll()`. This class probably implements that interface, so I need to check that `getAll` and `get` line up with the new return types.

There are some edge cases to keep intact:
- `notifyObservers` must stay a no-op when nobody listens to the list subject. `hasObservers()` tests exactly what the array-length check did.
- The emitted list must be a copy of `itemsMap.values()`. `toList` gives that copy, so later mutations of the map don't leak into an already-delivered list.
- In `updateSingleItem`, a null `selectedId` must still short-circuit before any comparison.
- An update for a different id must not be forwarded.
- `startWith` subscribes to the hot subject only after emitting the item. Any update that arrives between a caller's `get` and its subscription is lost, just as before.

Within this file, the imports need tidying. I'll drop `ObservableConcatMap` and the arrays helper, and bring in `Observable`, `CollectionsKt` and `Intrinsics`. The callers also need checking:
- Anything consuming `CacheStore2` or `CacheDataSource` as `Flowable` will need adjusting.
- The repository in this area is already being moved to named RxJava operators (`doOnComplete`, `doOnNext`, `map`).
- The new use cases return `Observable` where they go through `UseCase3`.

Tests should pin down the following:
- `get` for an unknown id errors with `ERROR_MESSAGE`.
- `get` for a known id emits that item first, then forwards `updateSingleItem` calls for the same id and ignores calls for other ids.
- `notifyObservers` emits nothing without a list subscriber, and emits the values in insertion order when one is present.
- `putAll` with a repeated id replaces the value but keeps the key's first position.
- `put` of a new id places it first.